The optimization rules and query visitors name the same parameters inconsistently. The QueryContext and ScopeStack arguments appear as m, QSM, parserOptions, nativeQuery, plan, collector, queryHasher, settings and others. Readers can't tell these are the same objects. Make the names uniform (context, scope, errors) without changing behavior.

In AsteriskExpansionRule the constructor takes the QueryContext as m, and its javadoc calls it an "AST Manager instance". The apply method names its ScopeStack plan and documents it as a "Plan instance". The local StarExpander is just v. Its sibling rules and visitors each pick yet another name for the same two arguments: QSM, mods, parserOptions, collector, inSearchConfig, extractionBundle, aNativeQuery, queryHasher. Several of these names suggest a different type than the value really has. That misleads anyone following a ScopeStack through the pipeline.

I'll rename to context, scope and errors, plus descriptive locals such as expander, and update the javadoc @param entries to match. The bodies keep calling the same methods with the same arguments in the same order. Since this is purely cosmetic, I'll leave behavior alone everywhere and go through every OptimizationRule and QueryVisitor subclass together. There is no real runtime risk. What matters is that the project still compiles and that the existing optimizer tests pass unchanged.